In the PDF reader, picking a chapter from the "Table of contents" side panel shows the chapter, but the panel stays open over the page. The reader then has to close it by hand before they can turn pages. Taps at the page's left edge, where the panel lies, never reach the page. A jump made from the contents (and likewise from notes or search results) should close the side panel, so the reader lands straight on the chosen page and can tap to turn pages at once. The contents test should be extended to pin this down.

Today, tapping an outline entry in ReaderAnnotationsPanel leads to PageRenderer.gotoLocationFromAsync, which moves the view to the target page. The existing PdfTocTest already checks that view.currentPage becomes 2, that the renderer's inner page index is 2, and that page 2 has drawn text. Nothing closes the panel, though. BaseReaderView.hidePanels only calls hideHighlightPanel(), so even a caller that asks to hide panels leaves the side panel open.

The fix comes in two parts. First, hidePanels on BaseReaderView should also set the side panel to AbstractSidePanel.Mode.CLOSED, guarded by a null check because not every reader necessarily builds a sidePanel. Second, gotoLocationFromAsync already takes a hidePanels argument. When it is true, the method should call host.hidePanels through host.runOnUi, because this path runs off the UI thread and touching views there would be wrong. I'd rather hook into that flag than close the panel from the outline click handler. That way notes and search-result jumps get the same behaviour, and every jump path shares one close. The early return for an uninitialised reader should come before the close, so an aborted jump leaves the panel alone. Adding a closed mode to hidePanels widens what other callers of hidePanels do. They probably all expect panels out of the way, but that needs a look.

For the test, asserting !panel.isOpen() alone is weak: it says nothing about whether the page under the panel is reachable again. So I also dispatch a real tap through the window's decor view at the page's left edge. Horizontally it sits half of touchDispatcher.touchTargetSize in from the edge, and vertically a quarter of the way down, to stay clear of the centred back button. If the panel still covered that area it would swallow the tap. With it closed, the tap should turn back one page. I send the down and up events, idle the main looper for a second so the tap gesture resolves, then settle and redraw. The assertion is that currentPage is 1. The test's summary comment should also say that the panel closes.